In BcmPetChat, when the incoming parameter for the AI chat start config or the AI keyword config can't be parsed, the fallback path crashes on a bad cast. It should instead end up with no config. Malformed input from the web view should then be handled gracefully rather than by the casting error.

Right now, when parsing into AIChatStartConfig or AIKeywordConfig fails, the fallback is runCatching { JSONObject() as AIChatStartConfig } (and the same for AIKeywordConfig). A JSONObject is probably not an instance of either config type, so the cast throws a ClassCastException. runCatching then wraps that as a failure. The later fromJson.getOrThrow() rethrows it, which means the fallback never gives a usable default. It only swaps the parse error for a confusing cast error.

The fix is to make the fallback a successful null result, runCatching { null }. The next line already allows for this: getOrThrow()?.toString() ?: "" turns null into an empty string. So objParam becomes "" and no exception is raised. Both call sites need the same change. A test should pass invalid JSON and check that objParam ends up empty with no cast exception. I still need to check how the code after this treats an empty objParam.